In the permission rationale dialog, the method that builds each permission row holds the title-and-description column in a local variable named `temp`. The name says nothing about its role, which makes the row layout harder to read and maintain. The variable should get a descriptive name. How the dialog looks and behaves must not change.

For each permission row, the builder makes an `item` layout and adds an `imageView` to it. It then creates a vertical `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height, named `temp`, and adds that to `item`. The `pTitle` and `pDescription` TextViews go into `temp`. So `temp` is really the column that stacks the permission name over its explanation. The generic name hides this, and a reader has to follow every `addView` call to see what ends up where. The fix is a rename to `textColumn`, which says both what the view holds and how it is oriented.

The rename has to reach every use: the declaration, the `setLayoutParams` and `setOrientation` calls, the `item.addView` call, and the two child `addView` calls. Missing one would not compile, so the compiler catches any I skip. The variable is local to the method, so no other code is affected. The layout params, orientation and order of children all stay the same, so nothing on screen changes. No new test is needed beyond checking that the project still builds. Any existing UI check on this dialog should pass unchanged.